The income statistics screen calls its month picker and pie chart libraries through short, unclear names like `a_2`, `n`, `lecho.lib.hellocharts.g.b` and `lecho.lib.hellocharts.d.l`, and through one-letter methods. Nobody can tell what `p.a(false, false, true)` or `pieChartData.c(24)` does without digging into the libraries. These names probably do not match the public API of the picker and hellocharts libraries the project depends on, so the screen may not build against them. The screen should use the libraries' real, documented names and behave exactly as it does today.

The screen does two things with outside libraries. First, it builds a year/month option picker from `yearData` and `monthData`. It sets a title of "选择时间", sets a cyclic flag on only the third column and preselects index 1 in each column. Its callback turns the chosen options into a year string and a month code; index 0 ("不限") is sent as month "13". Second, `renderChart` turns the detail beans into pie slices coloured from `itemColorIds`. If there is no data it adds five equal slices of 1f. It then sets several display flags, optional centre texts with a Roboto Italic typeface, and a touch listener. The listener finds the touched slice's row by comparing resolved colours and shows a toast with the label and percentage. Every one of these calls goes through a class or method name that says nothing about what it does.

The cause is plain: the code names library types and members by identifiers that are not the public API. In the picker, the class is `OptionsPickerView` and its listener is `OnOptionsSelectListener.onOptionsSelect`. In hellocharts, the slice is `SliceValue` with `getColor()`, the listener is `listener.PieChartOnValueSelectListener` with `onValueSelected` and `onValueDeselected`, and the unit helper is `util.ChartUtils.px2sp`. The data object's setters are `setHasLabels`, `setCenterText1`, `setCenterText1Typeface`, `setCenterText1FontSize` and their "2" twins. I will move each call to its real name.

I could wrap both libraries in a small adapter class of our own and hide the odd names there. That only moves the unreadable calls somewhere else, and it adds a layer for two call sites. Calling the public API directly is simpler, and anyone who knows these libraries can read it. I also rule out touching the control flow while renaming. The month encoding, the preselected indexes and the colour matching stay exactly as they are, so the only risk is picking the wrong method for a given one-letter call.

That risk is real with overloads. `a(...)` on the picker is used for data, title, cyclic flags, selection and the listener. On the chart data, `a/b/c` each cover both a boolean flag and a text, typeface or size, and `d` covers a boolean flag. I will resolve each one by its argument types and the position it had, and keep those same positions in the new calls. This keeps the result the same as today. One thing reads oddly after the rename, though. The fields `hasLabelsOutside`, `hasCenterCircle` and `hasAnimation` now feed `setHasLabelsOnlyForSelected`, `setHasLabelsOutside` and `setHasCenterCircle`, and `useCustomCenterSize` feeds `setSlicesSpacing`. I will keep the calls as they are so nothing changes, and raise that naming for a separate look rather than quietly "fixing" it inside a pure rename.

The anonymous listeners must override the real interface methods, and the `@Override` annotations make the compiler check that. `onValueDeselected` has to exist even though it is empty. The `lecho.lib.hellocharts.model.SliceValue` import replaces the single-letter one. I still need to look at the build file to confirm which versions of these libraries are declared, so that these names match the API they really export.

A test should pin down that the picker still opens with index 1 preselected in each column and the cyclic flag on only the third column. It should check that choosing "不限" still sends month "13" and updates the hint text. With an empty list, `renderChart` should still produce five equal slices coloured by `itemColorIds`. Touching a slice should still toast the label and rounded percentage of the row whose colour matches the slice's `getColor()`.